The battery widget can crash or size itself wrongly when it has no span of its own. The span fallback checks the widget's own layout params but then reads span values from the params of the ancestor the walk stopped at. Only params that were actually checked should be used, so sizing works in nested hierarchies.

When cellHSpan or cellVSpan is not positive, BatteryWidgetView falls back to a CellLayout.LayoutParams to work out min from layoutParams.height and width divided by cellVSpan and cellHSpan, times two. The guard calls getLayoutParams() on the view itself, but the cast is applied to layoutParams2, which comes from the earlier walk up the hierarchy. The two match only when the walk stops at once. If the widget is wrapped, the check can pass on the view's own params while layoutParams2 is some other type, and the cast throws ClassCastException. The reverse case skips a valid fallback.

The fix is to test layoutParams2 with instanceof, so the check and the cast use the same object. I could instead cast getLayoutParams(), but that throws away the ancestor search, which is probably there for nested hosts. A test should wrap the widget in a non-cell parent and confirm that nothing throws. Another should confirm that min comes from the found ancestor's spans.